Right now a user who is not logged in and tries to comment on a video, or reply to a comment in the video screen, hits a crash. The app dereferences the missing auth. Instead it should send that user to the login screen and not attempt the post.

In VideoFP, both reply and comment start by comparing the target's user id with AuthManager.getAuth().getId(). This check refuses self-comments with the "不能评论自己" toast. When nobody is signed in, getAuth() probably returns null, so that comparison throws before any request is made. The fix is a guard at the top of each method. If getAuth() is null, the method calls getView().toNewActivity(LoginActivity.class) and returns. It never reaches the self-comment check or the network call.

I could fold this into the id comparison, but a separate early return keeps the self-comment rule unchanged and makes the logged-out path clear. Whether other presenter actions (likes, follows) have the same gap still needs a look, and LoginActivity must be imported here. A test should cover both methods with null auth and assert that navigation to LoginActivity happens and no request goes out. It should also assert that logged-in behaviour, including the self-comment toast, is unchanged.